Certificate policy names come out wrong for many OIDs. When a listed OID is the prefix of another listed OID, the name depends on which row comes first in the table, so certificates such as bank or NEIS certificates can get the generic parent's name. The SSL OID never matches at all. Each certificate should show its most specific listed name.

Today getCertPolicyName walks policyNameTable in order, checks each row with contains(), and stops at the first hit. Many OIDs in the table are prefixes of others, for example "1.2.410.200004.5.4.1.1" and "1.2.410.200004.5.4.1.101". The result is therefore decided by row order, and that order is probably not kept consistent across the table. Reordering the table by hand would be fragile and easy to break again. Instead I keep the contains() scan but drop the break, and I record the length of the best match. A row replaces the current name only if its OID is strictly longer, so the longest listed OID that matches wins. A null or one-character input still skips the loop. The SSL row has a stray leading space, so contains() can never match it, and I fix that string.

I still need to check what the caller does with a null sPolicy. The test expects "기타" for null and unknown OIDs, so that path must keep working. The tests should cover child OIDs that share a listed prefix, such as the bank, NEIS and credit-card ones, plus the SSL OID. They should also cover an unlisted sub-OID, which should still inherit its listed parent's name.